On the TV player, the settings button does not open the settings selector, so users cannot change subtitles or streaming quality. Bringing up the controls is also being treated as a tap on the player view. The settings button should open the selector, and choosing subtitles or quality there should apply to the playing stream.

Right now `ExoPlayerSession.onUserInteraction` dispatches `PlayerViewClicked` every time the controls are shown, as if the user had tapped the player view. In `TvPlayerFragment`, the subtitle-events collector looks for `Defaults` when it decides to call `openSubtitlesSettings`. That seems to be the wrong type, so the selector probably never opens from the event the settings button sends. I am making `PlayerViewClicked` the settings button's event and matching on it in the fragment. Once that is done, the session cannot keep dispatching it from `onUserInteraction`, or every press that shows the controls would pop up the selector. No feature of the session needs to follow the controls appearing, so I leave `onUserInteraction` empty, drop the import, and rewrite its doc comment.

Before this lands I still need to confirm what dispatches `PlayerViewClicked` from the settings button, and whether any other listener relied on the old meaning. The test should press DPAD down to show the controls and then click the settings button. From there it should pick Norwegian, English and Off in turn and assert that the selected text track's language follows each choice. It should then select the Low streaming quality and assert that `selectedState` becomes `BitrateQuality.Low`.